The header-building loop in MatrizWidget carries a counter `i` that is incremented on every label and never read. EscolhaComNumeroWidget looks up a help TextView that it never uses. These leftovers make readers hunt for a purpose that doesn't exist and trigger unused-variable warnings. They should go, with no change in behaviour.

In MatrizWidget, the labels come from splitting `questao.getApoio()` on commas, with null treated as empty. The loop over them trims each rotulo, sets the text, padding and text appearance, and sizes each header as an equal integer share of the labels_grade width. The loop also declares `int i` and bumps it once per iteration. I don't see it read anywhere in the loop. The width calculation appears to use the label count rather than the index, though I'll confirm that before deleting. I'm removing the variable instead of putting it to use, because nothing needs a position.

The same kind of dead code sits in EscolhaComNumeroWidget. It assigns `textViewAjuda` from `findViewById(R.id.titulo_ajuda)` and never uses it. Dropping that lookup has no visible effect, because findViewById only returns a view and has no side effects. Existing tests should still pass: headers render with the same text and widths, and the radio button count still comes from the parsed apoio.